The reward gift dialog reads the gift and user-balance beans through camelCase property names: giftId, liveSpendTotal, nextLevelSpendNeed, liveSpendLevel and nextLevel. The sibling gift popup, the top-up popup, the gift adapter and the live repository are moving to the beans' snake_case field names, such as gift_id, live_spend_total and live_spend_level. The dialog should be brought in line so it compiles against the same beans. Gift selection, the level progress bar, the "no reward yet" state and the next-level hint must keep working exactly as they do today.

The dialog touches the beans in three places. Single selection marks the adapter entry whose gift ID matches the tapped gift and clears every other entry. updateRateBar parses total spend and the amount still needed for the next level with toIntOrNull and sizes the bar from the share reached. The display code compares the spend level to "0" to choose the "not rewarded" layout, otherwise formats "距离%s级还差%s巢币" from the next level and the remaining spend, and clears that text from level 40 up. All of these currently read camelCase accessors.

The related classes are switching to snake_case names on the beans: gift_id, live_spend_total, next_level_spend_need, live_spend_level, next_level and balance. The cause is a naming mismatch, not a logic fault. If the dialog keeps reading the camelCase accessors, it probably stops compiling once the beans settle on snake_case. I could add camelCase aliases on the beans, but every other caller is converging on the field names. Aliases would keep two spellings alive, so I'll rename the reads in place and leave the logic alone.

The edge cases are unchanged, and I have to keep them that way. Null adapter entries are still skipped through the safe calls. Values that fail to parse still leave the bar width as it was. A zero sum still skips the division. The "0" string check and the level ≥ 40 threshold stay as they are. I still need to check that the beans expose every snake_case name I use, and that the types are still String so toIntOrNull and the format call behave the same. A test should pin three things: selection marks only the matching gift_id; the bar width for 300 spent and 700 needed on a 200px track comes out at 60px; and level "0" versus level 40 produce the right visibility and hint text.